On the service provider's order detail screen, tapping the vehicle location text does not try to open navigation, because the vehicle's coordinates never reach that screen. Tapping it should start map navigation to the vehicle. When no supported map app is installed, it should show "请先安装高德地图或百度地图". The provider order-processing scenario should also continue past completion. The customer then rates the finished order, and the test checks that the order is marked as evaluated with the chosen star count stored.

When AgOnedynamicActivity binds the order, it fills the detail views from mServiceBean, including the vcldesTxt description. It never assigns the activity's lat and lon fields, though. The click handling for the location text probably reads those fields, so it sees no coordinates and does nothing useful instead of handing off to a map app. That is why tapping the location currently gives the provider no navigation and no feedback.

The smallest fix is to set lat from getVclla() and lon from getVcllo() in the same place where the rest of the bean is bound to the views. The activity already keeps lat and lon as fields and the navigation path probably reads them, so filling them in at bind time keeps one source of truth. It also avoids having the click handler reach back into the bean separately. I still need to check what the handler does when the server sends empty or missing coordinates, since the assignment just passes those through.

For the test, I'm extending j51 and renaming it to reflect the full flow. Right after opening order AG0001 as ag_service, it taps vcldes_txt. The test environment probably has no map apps installed, so the expected result is the toast "请先安装高德地图或百度地图". That pins down that the tap now reaches the navigation attempt. After the existing dispatch steps bring status to 7, the test logs in as ag_customer and opens the same order. It taps evaluate_cb, sets satisfaction_rbar to 4, submits, confirms the dialog, and waits for the activity to finish. It then asserts that order 101's status is "8" and that the orders row with svccid "101" has star "4". This covers the rating submission end to end.